During a live match, the player's control view does not react when periodically polled match information shows that the match status has changed. For example, the match may start or end while the viewer keeps watching the old stream. When polled info reports a status change, playback should restart so the viewer sees the right stream. The back-key path also needs the control view to expose its own back handler, so the controller's back handling can try it.

Right now PlayerControlView builds its animations and a SeekKeyHandler, then launches a panel collector on the fragment's lifecycle scope. It has no entry point for polled match information. Nothing in the view compares a new MatchLiteInfo against the state the view model already holds, so a status change passes silently. The view model already offers restartPlayback(true), and I understand another collector uses it to restart after the network comes back. I want the same call when a match's status changes. I'll add onMatchInfoChanged(info), which asks viewModel.isMatchStatusChanged(info) and restarts only when that returns true. Keeping the comparison in the view model means repeated polls with an unchanged status do nothing, and the view stays thin.

For back handling, VideoPlayerController.handleBack tries a list of handlers in order. I'll give the view a public keyDispatcher holding a single-element, immutable list with a PlayerControllerRef wrapping this view. It is created when the field initialises. I have to check that PlayerControllerRef's constructor does not touch state that the PlayerControlView constructor has not yet set. The match poller also needs wiring to call onMatchInfoChanged, and handleBack needs to read keyDispatcher.controllers. Both of those live in other files.

Tests should check three things. An info whose status differs triggers restartPlayback(true) exactly once. An info with the same status triggers no restart. The dispatcher exposes exactly one controller that refers to this view.